After opening the documents menu and going back to the accounts home, the toolbar does not come back the way the hub's own reset sets it up, and the bell beside the title can end up with no width. The bar should show its normal blue, icon tint and title layout, with the bell visible, on any screen shown after a menu.

Right now `onViewCreated` calls `hideProgressBar()`, which sets the title to `MATCH_PARENT` and makes it white. The fragment then overrides that width with `WRAP_CONTENT`, and it also clears the toolbar background and the navigation icon's colour filter itself. So the fragment is partly undoing the activity's reset and partly doing work that belongs to it. The width override probably conflicts with the layout the reset expects, which would explain the bell animation getting no width. The colour cleanup only runs when this fragment is created. Any other screen shown after a menu such as documents or contact would keep the recoloured bar.

I'll move the background and tint cleanup into `hideProgressBar()` in the activity, so every screen's reset gets it, and drop all three lines from the fragment. The fragment still calls `hideProgressBar()` and `setTitle("")`. The documents test then has to stop asserting `WRAP_CONTENT`. It should check that `binding.animation` has a width greater than 0, and keep the checks for a null background, the white title and the grid layout.